The interceptor in ExploreOkHttpConfig that attaches the bearer token to vendor requests no longer compiles against the current OkHttp and token-retriever APIs. The Kotlin build needs to pass again. The behaviour must not change: the same hosts get the Authorization header, and the excluded map and connect hosts still do not.

Right now interceptAuthorization reads the request host through the method-style accessors url() and host(). It checks whether the host contains "examplevendor" or "legacyvendor" and does not contain the explore-china-map, staging map or "connectapi" names. If so, it rebuilds the request with an Authorization header built from exploreAccessTokenRetriever.message. The newer OkHttp probably exposes url and host as Kotlin properties and rejects the old call form from Kotlin, so I switch every occurrence to property access. The token read probably no longer resolves as a property on the retriever's current type, so I call getMessage() explicitly. I still need to look at that class to confirm which form it offers.

I only change how the values are reached. The boolean grouping, the case-sensitive contains checks and the unmodified pass-through stay the same. A test should send requests to a matching host, to each excluded host and to an unrelated host, and check that only the first gets "Bearer " followed by the retriever's message.